In the offline car list, the "press back again to exit" guard works only the first time. Once the two-second window has expired, every later single back press leaves the list at once. Each fresh back press should again open a new two-second confirmation window, however many times the user has pressed before.

Today a first back press sets exitPressed and, while exitLocked is false, schedules exitTask on exitTimer for 2000 ms. A TimerTask cannot be scheduled twice. So once exitTask has run and exitLocked is set (probably inside the task), the current code never schedules anything again. After that exitPressed stays true and any back press exits immediately. That is the bug.

In the locked case I will build a new TimerTask whose run clears exitPressed, store it in exitTask, and schedule it for 2000 ms. I won't try to reuse or reset the old task, because the Timer API forbids that. This mirrors how CarListActivity handles the same problem when timerStopped is set. I still need to check that exitTimer itself is never cancelled before a back press, since scheduling on a cancelled Timer throws. Whether this activity should cancel the timer in onDestroy, as the other activities now do, still needs a look. A test should press back, wait past 2 s, press back once, and confirm the activity stays open and shows the hint.